On the leaflets and catalogues screen, when no catalogue is valid today, the empty state is shown inside a pull-to-refresh area. If the user pulls that empty page down and the reload again finds no catalogue, the refresh spinner never goes away. It keeps turning over the empty state, so the screen looks like it is still loading. The spinner should stop once the reload finishes and the empty state is shown again, just as it already does on the promotions list. A regression test should cover this.

In CatalogueFragment, the branch that handles an empty result already clears promotionSwipeRefreshLayout.isRefreshing. Then it turns off scrolling on velviLioComponent, makes catalogueErrorSwipeRefreshLayout visible and calls catalogueEmptyState.showEmptyState(). When the catalogue list is empty, the pull the user actually makes is on catalogueErrorSwipeRefreshLayout. Its refreshing flag is never reset in that branch. A reload that comes back empty again therefore leaves that spinner running forever.

The fix is the same guarded reset we already have for the promotion layout: if catalogueErrorSwipeRefreshLayout.isRefreshing is true, set it to false. I could reset both layouts without checking. But keeping the isRefreshing guard matches the code next to it and avoids needless work. Another option is to stop the spinner from the refresh listener. That would hide it before the reload has finished, so the empty branch is the right place. The error branch probably has the same problem with the same layout and still needs a look. For now I am fixing the path that can be reproduced.

The test is where most of the effort goes. The SwipeRefreshLayout only tells the screen to reload when its spinner animation ends, and that needs real drawn frames. So the test runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals(true). That flag is global, so it has to be reset in a finally block or it will leak into other tests. The test needs a canned catalogues response, written as "[]" to the data directory. That is why the class moves from BackendRobolectricTest to StandInApiTest, which I expect exposes dataDir. The existing tests in the class probably still need checking against the new base.

The test starts the activity and waits until the EmptyState reports EMPTY. Then it sends a real gesture to the swipe layout: a down event, two moves, the second far past the trigger distance, and an up event, all built with MotionEvent.obtain. Right after the gesture, isRefreshing must be true. This proves the pull really started a refresh, so the test cannot pass without doing anything. It then waits until isRefreshing turns false and asserts that.

The edge case to pin down is the second empty load, not the first, because the first load never starts the spinner. The risk in the test is timing. waitFor has to advance the looper enough for the animation end and the repository call to finish. If the bug is present, the wait times out instead of hanging, which gives a clear failure.